The movie presenters are currently wired to the concrete MovieApi2 class for their movie data dependency. We want them to depend on the IMovieRepository abstraction instead, so the movie data source can be swapped or faked without touching the presenters. Every factory that builds a movie-related presenter should accept and supply that abstraction, and the dependency graph should keep compiling.

Right now MovieDetailPresenter_Factory holds a Provider<MovieApi2> in iMovieRepoProvider, and both its constructor and the static create method take that type. The field name already reads like a repository interface, but the type is the concrete API class. So anything binding the movie dependency has to hand over a MovieApi2 specifically. Since the presenters are moving to IMovieRepository, this factory has to follow, or its type will no longer match what the presenter needs.

The change is only a type swap to Provider<IMovieRepository> in the field, the constructor and create. The view provider and the AccountManager provider stay as they are, and so does the order of the arguments. I am not adding a second factory or an overload that takes MovieApi2, because that would keep the concrete coupling alive. The same swap goes into the home, search and list presenter factories and into ActivityPresenter_Factory, which also holds a movie provider. Some things still need a look: the MovieDetailPresenter constructor, whether the imports here still reference MovieApi2, and a binding somewhere probably mapping IMovieRepository to an implementation. A test should build MovieDetailPresenter through the factory with a fake IMovieRepository and check that the presenter uses it.